In IotViewModel, the service types, the service type list and the sub-category list are typed as read-only `List`, even though each starts out as a mutable list. Callers that need to add to, clear or edit these lists in place cannot do so without casting. The fields should be typed so callers can change them in place.

Today `serviceTypes`, `serviceTypeList` and `subCategories` in IotViewModel are declared as `List<...>` and start out as `mutableListOf()`. The object underneath is mutable, but the declared type hides that. Any caller that wants to add or remove entries has to reassign the whole list or cast it, and a cast breaks once some code assigns a truly immutable list. Sibling view models have the same pattern, for example `serviceTypes` in HonorFinishOrderViewModel and `finishServiceTypes` in UEFinishOrderViewModel, and they move to `MutableList` together with this one. So I declare these three fields as `MutableList` and keep them as `var`s.

The catch is assignment. Anything that currently assigns a plain `List` to these fields, such as an API result or a `map`/`filter` output, no longer compiles. Those sites probably need `toMutableList()`, so I need to check each one. Readers that only iterate are unaffected. A compile of the module is the main check. Beyond that, a test should confirm that, after a load, each field can be changed in place and the change shows up on the view model.